The start command can open the launcher, a named activity or a named fragment, but it only shows the screen as it first comes up. Anything the reader opens in response to a tap, such as a popover, a media gallery or a helper screen, cannot be captured from the command line. I want a way to tell the command to fire one reader action, optionally with parameters, once the screen has settled. The command should then capture and report the screen that results, so those views can be checked the same way as first screens.

Right now the command builds the activity with Robolectric, runs setup, and then idles the main looper in a fixed loop: 20 rounds of idle followed by a 50 ms sleep. Straight after that it draws the decor view into a bitmap and reports the screen. There is nothing in between where an interaction could happen, so only the first state of the screen is ever captured. Popovers are opened by actions sent through the reader SDK's action manager, and that is what a tap does. So the simplest faithful approach is for the command to build an Action and call ReaderManagerInstance.getInstance().actionManager.notify. Hunting for views to click would be fragile, because many of the targets are image views with no text.

I'll turn the idle loop into a small lambda so I can run it once before the action and again after. The screen has to be up before the action fires, and the popover's fragment transactions and loads have to settle before the capture. The option looks like --action=NAME, optionally followed by :PARAM=value pairs separated by commas. The name and each parameter key go through Action.ActionName.valueOf and Action.ActionParam.valueOf, so a misspelling fails loudly instead of doing nothing. A value that parses as a whole number is sent as an Int, because indices such as media positions are read as ints, and anything else is sent as a String. I split each pair on the first '=' only, so values that contain '=' stay whole. Pieces without '=' are skipped, and a spec with no ':' gives no params. The source I pass is "StartApp". The header comment needs to document the new flag.

To check it, I'd run a popover action against a reader activity and confirm that the saved PNG and the printed texts show the popover rather than the bare page.